When a new daily reminder is posted while an earlier one is still in the notification shade, tapping the earlier one does nothing. Every daily reminder that is still showing should open the menu when tapped, however many have been posted since.

In NotificationPublisher, each daily reminder builds an intent for MenuActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Because every reminder shares that request code, each new one cancels the PendingIntent held by any reminder still on screen. Those older notifications are left with a dead intent, so tapping them does nothing. The code comment even says every notification gets a fresh intent, which is exactly what breaks the old ones.

I will switch to FLAG_UPDATE_CURRENT. This keeps the existing PendingIntent token, so every reminder that shares code 0 keeps working. The intent only targets MenuActivity and carries no per-notification data, so updating in place loses nothing. Giving each reminder its own request code would also work, but it adds a new PendingIntent each time and gains nothing here. I will update the comment to match. A test should post two reminders, tap the older one, and check that MenuActivity opens.